Each Robolectric test class repeats the same boilerplate to start the mock proxy server in setup and shut it down in teardown. Several also rebuild MainActivity and press "init" by hand. This setup should be shared and handled uniformly so the tests stay shorter and consistent.

In LaunchTest the MockWebServer is a private final field. setUp calls proxy.start() and then TestSupport.proxyTo(proxy.getPort()), and an @After tearDown only calls proxy.shutdown(). The same start and shutdown pair appears in the launch, share, splash-update and pay tests. MockWebServer is already a JUnit rule: as a @Rule it starts before the @Before methods and shuts down after the @After methods. So I can make the field public, annotate it @Rule, drop the explicit start, and delete tearDown along with the After import. Because the rule starts the server before @Before, getPort() still works in setUp.

PayTest keeps its @After, because it still consumes purchases there; only its shutdown call goes. ShareTest, PayTest and LoginTest build MainActivity and click init, so that moves into a TestSupport helper. The tests should keep passing unchanged, and no port should leak between test methods.